ConfirmDialog in AgentScreenKt still draws its dialog and confirm button through the `standin.compose.Material3` helper layer instead of the real Material3 alert dialog and button composables. It should render as a proper Material3 alert dialog with the default colours, shapes and elevation. Clicking the button must still run the action, and `enabled` must still be respected. This keeps it consistent with other shared helpers that now call the real composables.

Right now ConfirmDialog opens a restart group and calls `standin.compose.Material3.alertDialog(composer, action, …)`. Its confirm slot wraps `standin.compose.Material3.button(c, action, y0.l_2.b, enabled, …)`, and that button holds a `k0.U2_2.b` text with the title, sized `fontOffset + 15`. The message goes in the text slot in the same way. The real dialog is `k0.E_2.a` and the real button is `k0.h0_2.a`, so I'll call them directly. The same is happening in ComposeHelpers, where SectionTitle and ProgressCard move off the `standin` helpers. I'm not adding another wrapper, because the existing helpers are exactly what's being retired.

The real composables take full positional argument lists, with the composer and the changed/default ints at the end, not the composer first. For the button that means `action`, the modifier, `enabled`, six nulls for the optional parameters, the content lambda, the composer, then `0, 0`. For the dialog the trailing defaults are `null, 0L, 0L, 0L, 0L, 0f, null`, then `composer, 0, 0, 0`. I need to check that the count and order match the signatures, because a shifted argument would compile into wrong colours or a lost `enabled`. I'll leave the group keys, the `maxLines` of 1 on the button text and the restart lambda as they are. A test should check that the title shows in the button and the message in the body at the offset font size, that a click runs `action`, and that the button ignores clicks when `enabled` is false.